When a VPN connection attempt fails, the app fails over to another server from the fetched list. It never stops, though: with a failing server it keeps retrying for as long as the list is non-empty. Failover should try each other server at most once, then give up, leaving the UI showing "Not Connected" and the VPN disabled.

On a failed connection the handler disconnects strongswam_service. Then, in two places, it checks whether Api_Response_Service.response_model_from_api is non-null and non-empty. If so, it picks a server by index, stores it as bestServer_after_calculation and tries again. That condition never changes between attempts, so a list whose servers fail keeps the app cycling forever. There is already a retry_count, so I gate both branches on retry_count being less than the list size minus one. That gives one retry per other server, and a one-server list gets no retry at all. I'll add a comment saying so.

Both branches must use the same bound, or one path could still loop. The inner index bounds check stays as it is. I should probably confirm that retry_count is incremented on each attempt and reset when the user connects manually, or the cap will misbehave. The test loads a server list with a failing entry, taps connect and advances time. It should then assert the play button reads "Not Connected" and the VPN state is DISABLED.